The base fragments, base activities and the content observer choose which content layer to show with bare integers such as 4, 2 and 1. Nothing in the code says what each number means, so a wrong one is easy to write. I want every call site to name the layer it means, so the code reads clearly and stays consistent.

In BaseFragmentV1's setup, when `content` is non-null and `Utils.isNetWorkAvailable()` is false, the code calls `content!!.setViewLayer(4)`. Otherwise it calls `initData()`. The `OnReloadListener` repeats the same check with `it.setViewLayer(4)`. Nothing at the call site says that 4 means the network-error layer. The same literal appears in BaseFragmentV2, both base activities and `ContentObserver`, where 1 and 2 are also used for the content and empty layers. I plan to add named constants on `IContentLayout` (in `com.xh.lib.view`) for those layers and use them everywhere these literals appear. Putting the constants on the interface keeps the meaning next to `setViewLayer` itself. Local constants in each class would just copy the numbers again.

The constants must keep the current integer values: 4 for network error, 2 for empty, 1 for content. That way every layout that is already registered under those indices still resolves, and the observer's `getView(4)` lookup for `tv_error_desc` keeps finding the same view. A test should confirm that the named constants equal those integers and that the offline path still lands on the error layer.